The activities that pick a status-bar insets controller by API level each declare it against a different base type. MbltpActivity uses WindowInsetsControllerImpl, while others use BaseInsetsController or InsetsControllerBase, and they pull in separate per-API classes such as Api30InsetsController, Api26InsetsController and LegacyInsetsController. Some even import these from a different package. The controller selection in MbltpActivity should rest on the one consolidated set of controller classes the other activities are moving to. Light/dark status-bar handling must keep working on every API level.

Right now MbltpActivity builds a WindowInsetsHelper from the decor view. It then branches on Build.VERSION.SDK_INT. At 35 and above it uses Api35InsetsController. At 30 and above it uses Api30InsetsController, at 26 and above Api26InsetsController, and below that LegacyInsetsController. The variable is typed as WindowInsetsControllerImpl. The same selection block appears in several activities, and its declared type differs from one to the next, so the hierarchy is fragmented. WindowInsetsControllerImpl is doing double duty as a base type here.

I'm rewiring it so the common supertype is ViewHelpers. WindowInsetsControllerImpl becomes the concrete controller for API 30 to 34. ImmersiveStatusBarHelper covers 26 to 29, and WindowFlagsController covers anything older. Api35InsetsController stays as the top branch. The thresholds keep their comparisons exactly, and every constructor still takes (window, insetsHelper). The alternative is to keep the old per-API classes and only retype the variable. That would leave two parallel class families, so I'm dropping the three old imports instead. This only compiles if all four classes really extend ViewHelpers with that constructor shape. I also need to check that ViewHelpers exposes setLightStatusBars and whatever else this activity calls later. I'm applying the same block to the sibling activities so they all agree.

For tests, a check at each bracket should pin that the right concrete class is chosen and that light status bars follow the night-mode flag. The brackets to cover are 25, 26, 29, 30, 34 and 35. The boundary values are where a wrong branch would show up.